When a session login fails, the launcher retries immediately in a tight loop. On network errors it hammers the server before the banner even appears. On other errors the error dialog is dismissed by the next attempt before the user can read it. Retries should wait: after a delay for network failures, and after the user acknowledges the dialog for other failures.

Right now the failure handler in `LauncherActivity` calls `loginWithSession(sessionToken)` straight away in both retry branches. For status codes 100 and 123 it hides the network error view and retries at once. The comment says the banner shows after three seconds, so each failed attempt starts another one with no pause. The other-failure branch assigns `errorDialog` from `DialogHelper.showAlert` and then retries immediately. The comment says the next attempt closes that dialog when it starts, so the user barely sees the message and the loop continues.

For the network case I post the retry through an `android.os.Handler` with a 3000 ms delay, which lines up with the banner timing. For the other case I use the `showAlert` overload that takes an OK label, a non-cancelable flag and a confirm callback, and retry from that callback. That overload's signature still needs checking. A no-argument `Handler` binds to the current looper, which is probably the main thread here. A delayed callback can still fire after the activity finishes, which is worth a look. Tests should check that nothing retries before 3000 ms on codes 100 and 123, and that other codes retry only on confirm.